The check for whether a player may place a block in an arena looks at the type of the block already at the target spot, not at what the player is placing. So configured placeable materials get wrongly allowed or refused. The check should use the material being placed.

In the placement handler, the early return fires when arena modifications are off, or when the material is not in placeAbleBlocks and either placeableStar is off or the negated id is in the list (the blacklist case). Right now that lookup uses e.getBlock().getTypeId(). For a place event the target block's type is probably not the placed material: it may be air or whatever is being replaced, depending on how the event fills it in. So the whitelist and blacklist both test the wrong id. The event already knows what is being placed. I'll switch both lookups to e.getMaterialId() and leave the boolean structure as is. The spectator warning that follows still uses e.getBlock().getLocation(), which is right, because the location really is the target block.

I'll check whether other handlers in this class compare the config list against getBlock().getTypeId() for place events and have the same bug. A test should place a whitelisted material onto an air or non-whitelisted spot and expect it to be handled, not ignored. It should also place a material given with a negative id under placeableStar and expect the early return.